A purchase can be completed in one run of the game and finished in a later process, for example a pending or unconsumed purchase picked up after a restart. When that happens the SDK crashes while reporting it, because no product price is known in that process. The purchase should still be consumed and reported without failing.

When a purchase succeeds, the code starts consumeAsync and then parses MFAppInfo.PRODUCT_PRICE with Double.valueOf to pass a price to EventInApp.payEvent and EventInApp.sendPurchaseEvent. That static is probably set only when a billing flow starts in the current process. A new process has it as an empty string, and the new test resets it to "" to match. Double.valueOf("") throws NumberFormatException, so the pay event and purchase event are never sent and the rest of the handling after the parse is skipped.

The smallest fix is to guard the parse and report a price of 0 when the string is empty. Another option is to look the price up from the SKU details, but that needs an async query this path does not have. A comment should say why 0 is used. A non-empty string that is still not a number would still throw, and I'm leaving that alone. The test should buy something, restart with the statics cleared, let the purchase be delivered again, and check that the callback fires and nothing throws.